The settings fragment's injector binding is declared against a type named `i_2` from the support library, which isn't a real class there. The binding should be keyed on the support `Fragment` type, so the settings screen's injection matches the other fragment providers and compiles against the actual support library.

Right now `SettingsFragmentProvider_ProvideSettingsFragment` imports `android.support.v4.app.i_2`. Its `bindAndroidInjectorFactory` returns `AndroidInjector.Factory<? extends i_2>` under `@FragmentKey(SettingsFragment.class)`. It's unclear what `i_2` is. The activities that host these fragments inject `DispatchingAndroidInjector<Fragment>` using `android.support.v4.app.Fragment`. The multibinding map keyed by `@FragmentKey` therefore has to produce factories bounded by that same `Fragment` type. If it doesn't, the binding probably won't line up with what the dispatcher expects, or the code won't compile at all.

The fix is to import `android.support.v4.app.Fragment` and bound the factory's wildcard by it. I'm not introducing a type alias or a wrapper. The same broken reference shows up in the login, chat room, pinned messages, members, popular and Ozvi server providers, so they all get the same treatment. Any other providers still need a look. A useful check is that the app compiles and that opening `SettingsFragment` gets its members injected through the dispatching injector.